On the opening-hours screen, the reject haptic for an invalid time fires on every recomposition while the validation state stays not VALID. Users get repeated, unrelated buzzes as the screen redraws. The device should buzz once each time the validation state changes to an invalid value, and stay quiet otherwise. Devices below API 30 should still get no feedback.

Right now `BusinessChannelOpeningHoursScreen` collects `timeValidation` into `validation` and checks it directly in the composable body. If the value isn't `TimeValidation.VALID` and the SDK is R or newer, it calls `hapticFeedback.performHapticFeedback(HapticFeedbackType.Reject)`. Because composition can rerun many times for reasons that have nothing to do with validation, the side effect repeats while the state is invalid. The fix is to move the side effect out of composition into a `LaunchedEffect` keyed on `validation`. The effect then runs only when the value changes (and on first entry), and the existing guard inside still skips VALID and older APIs.

I'm not using a `SideEffect`, because that still runs after every successful recomposition. I'm also not adding a remembered "last value" flag, because keying the effect already gives me change detection. One consequence: if validation moves from one invalid value to a different invalid value, the new key triggers another buzz. That fits "once per change to a non-VALID state." If the same invalid value is emitted again, nothing happens. The comment above the check needs updating to match. A test should confirm that recomposing with an unchanged invalid state doesn't repeat the haptic, and that a VALID→invalid transition triggers it exactly once.